In a live room, tapping the voice button asks for microphone permission. When the driver allows it, recording never starts, so voice-to-text does nothing until the button is tapped again. Granting the permission should start recording right away, as the user expects.

MainActivity overrides onKeyDown and other lifecycle callbacks, but it does not override onRequestPermissionsResult. The system dialog's result goes to the activity, and PermissionsUtil, which probably issued the RECORD_AUDIO request and holds the pending callback, never hears the outcome. The voice flow waiting on that callback stays stuck. I'll override onRequestPermissionsResult in MainActivity, call super first so fragments and the framework still get the result, and then pass requestCode, permissions and grantResults to PermissionsUtil.onRequestPermissionsResult. Forwarding at the activity level keeps one routing point for every permission request made through PermissionsUtil. The other option is to have each caller handle results itself, which would duplicate logic. I still need to check how PermissionsUtil treats denied results and request codes it doesn't recognise.

A Robolectric test should sign in, enter a room, and click btn_voice. It should then take the last requested permission from the shadow activity, grant RECORD_AUDIO, and call onRequestPermissionsResult with PERMISSION_GRANTED. Finally it should check that a Voice2TextObserver receives onVoice2TextStart, and remove the observer afterwards.